The dynamic feed view callbacks have misleading names. The deletion result arrives through something called "comment count", and the like result's parameters are described as a like count. The callbacks should be named and documented for what they actually deliver, so implementers stop misreading them.

In DynamicContract the view declares showLikeStatus(dynamicId, currentLikeCount) and showCommentCount(commentCount, count). The presenter actually calls the first with a topic id and the response code after a like succeeds, and the second with the topic id and code after a delete succeeds. MyMedalActivity already works around this. Its showCommentCount checks code == 100 and removes the row, and a comment on the delete path has to explain that the reply comes back through showCommentCount. The interface Javadoc describes counts that never arrive.

I'm renaming both methods to onTopicLiked and onTopicDeleted, with (topicId, code) parameters, and rewriting the Javadoc and the contract summary to match. Renaming keeps the signatures and behaviour the same, which is less work than redesigning the callbacks. Every implementer and caller has to change with it: MyMedalActivity, OtherUserMedalActivity, and the call sites in DynamicPresenter. I'll also update the comments that mention the old names. A compile check across implementers is the main test. A behavioural test could pin down that a delete result with code 100 removes the matching row.